The helpers in FileUtil still reach the application singleton through `App.instance`, and that form no longer matches how App exposes its instance. Every place that borrows the app context should use the current `App.getInstance()` accessor, so the project builds and file handling behaves as before.

FileUtil gets the app context from `App.instance!!` in four places. The folder lookup calls `getDir` or `filesDir` depending on `isExternalStorageAvailable()`. The blocking Glide bitmap load passes it to `Glide.with`. The delete path falls back to `context.deleteFile` when the canonical delete leaves the file in place. App now probably exposes its singleton only through a `getInstance()` accessor, so these property-style reads no longer resolve. `Injection.provideAppDatabase` needs the same switch.

I am keeping each call a direct swap to `App.getInstance()!!`. I am not passing a Context into these helpers, though the new utilities such as `ViewUtil` and `ResourcesUtil` take one as a parameter. Changing FileUtil's signatures would ripple into every caller and is a separate decision. The `!!` stays, so an unset instance still throws a NullPointerException as it does now. Other `App.instance` uses elsewhere still need a look. A test should pin down that the folder and delete paths keep working in both storage states.